The session factory's helper names are hard to read. The class holding buildSession's steps has an opaque, numbered name. The exception variable in the retry loop is named for verification when it actually wraps a process-start failure. Rename both so they say what they mean, with no change in behaviour.

buildSession runs its work inside withBackgroundProgress and hands coroutineScope a function object, JupyterNotebookKernelSessionFactoryBuildSessionClosure2. That object holds the factory, project and file and runs the steps in the scope coroutineScope supplies. The name is long and its numeric suffix is unclear, and it says nothing about what the object is. I'll rename the class to BuildSessionSteps in its own file and update the single construction site here. The constructor arguments stay the same, so the coroutineScope semantics described in the comment stay the same too.

In the retry loop, the catch for non-cancellation throwables wraps the error in JupyterProcessStartException, stores it in lastError, logs a warning and returns from repeat. The local there is called verifyException, which is misleading. I'll call it startException. CancellationException is still rethrown first. Nothing observable changes, so no new test is needed. Existing tests should still compile, and any other references to the old class name probably need a look.